The two video players' download buttons are wired to different helper and setting names that no longer match the shared utilities. The cartoon player asks for a Wi-Fi-only setting and a "network unavailable" helper. The other player asks for a "download alert" setting and differently named toast helpers. Both players should use the same no-network dialog, the same toast helper and the same Wi-Fi-only download setting. Then both should behave the same when there is no network, when only mobile data is available, and when a download is already running.

In the cartoon player's click listener, the download case does the following today. If the label reads the download string and `NetworkUtils.isNetworkAvailable` fails, it calls `showNetworkUnavailable` and breaks. If `settings.isWifiOnlyDownload()` is true and the network is mobile, it shows a dialog that cannot be closed by tapping outside it and starts nothing. Otherwise it toasts the download tip, switches the label to the downloading string and starts `DownloadService` with the current media, its index and the other extras. If the label already reads downloading, it only toasts the downloading tip. Every call passes `activity.activityContext`.

The problem is naming, not flow. The utility class is now a single `NetworkUtils` that exposes `showNetworkError` (a dialog whose OK button dismisses it) and `showToast`. The sibling `PlayerClickListener` calls `showNoNetwork`, `showTips` and `isDownloadAlertEnabled` for the same steps, so each player has its own vocabulary. I'll point both listeners at `showNetworkError`, `showToast` and one accessor, `isDownloadOverWifi`, for the mobile-network gate. In the cartoon listener I also switch to `activity.context`, which is probably the context field the cartoon player activity (or its base class) exposes. I still need to confirm that field exists and is the Activity itself. I'm keeping the control flow exactly as it is: the early `break` on no network, the dialog-only branch and the label switch before `startService`. The listeners' comments describe that behaviour, and adding wrappers or aliases for the old names would just keep the split alive.

One edge case: `showNetworkError` builds an `AlertDialog`, and its doc says the context must be an Activity. Passing an application context would fail when the dialog is shown, so the context field has to be the Activity. The Wi-Fi dialog's cancel and close listeners keep their current wiring. Any other callers of the old setting or helper names, such as settings screens and the download list, probably need the same renames, and the settings class must provide `isDownloadOverWifi`. Those still need a look.

Tests should cover four cases. With no connectivity, the error dialog shows, the label stays on the download string and no service starts. On mobile data with the Wi-Fi-only setting on, only the dialog appears. On Wi-Fi, the tip toasts, the label becomes the downloading string and the service intent carries `videoItem`, `position` and the `app_startDownload` flag. While the label reads downloading, a tap only toasts.